The "Remover" button content refers to its row scope, Text and theme style through opaque short names like ag and MaterialTheme.b().h(). Nobody can tell what style it uses. It should read as ordinary Compose Material code that names its row scope and typography style.

Today RemoveButton's invoke takes a scope typed as ag and never reads it. It renders "Remover" with a style taken from MaterialTheme.b().h(), imported from packages named b.c.b.c and b.c.c. Those names say nothing about what they are, and the doc comment just repeats them. The sibling buttons and labels in crm.ui get the same treatment: ag becomes RowScope, and the b().h() style becomes MaterialTheme.typography.caption (as in the "Limpar" and WhatsApp labels). I map this file the same way so the whole package stays consistent.

Changing the signature to RowScope matters more than the imports. Any caller passing a row scope must now match, so I still need to check the call sites. The text and the unused scope stay as they are. A test or preview should confirm "Remover" renders in the caption style inside a Row.